The free-space check in bfgFileUtils compares the SDK level against a bare number, 18, and carries a redundant cast in the older-device branch. This is harder to read and is what static analysis and lint tend to flag. The branches should read clearly, and the reported byte count must stay the same.

Right now the method branches on Build.VERSION.SDK_INT >= 18 and builds a StatFs on the data directory in each branch. At or above that level it multiplies getAvailableBlocksLong by getBlockSizeLong. Below it, it casts both getAvailableBlocks and getBlockSize to long before multiplying. The literal 18 needs the comment beside it to explain itself. Lint's API checks probably recognise the named constant more reliably than a bare integer. So I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which stands for the same level 18 the comment names, and the behaviour doesn't change.

In the else branch, the cast on the block size is redundant. Once the block count is cast to long, the multiplication is already done in long arithmetic, so overflow can't happen there. The cast on the block count itself must stay, because dropping it would multiply two ints and could overflow on large storage. Nothing else in the method needs to change. A test should check that the value returned below level 18 still equals blocks times block size computed in long, including when the product is larger than Integer.MAX_VALUE.